When the button's action handler throws, the error is silently swallowed. The catch passes it to an exception handler whose body is empty, so nothing is reported. Failures should at least be visible on the console so that broken button actions can be noticed and diagnosed.

Right now actionPerformed routes clicks on getJButton() to connEtoC1. That method wraps jButton1_ActionPerformed in a try that catches every Throwable and passes it to handleException. handleException has an empty body, so any failure in the handler disappears. The comment in connEtoC1 even says the exception never reaches the event dispatcher. A bug in the click handler therefore looks like a button that does nothing.

The smallest fix is to have handleException print the stack trace to System.out. I could remove the catch so the Throwable reaches the event dispatch thread's default handling. But handleException is the hook the code already provides, and printing there keeps the dispatch behaviour as it is while making errors visible. The comment in connEtoC1 has to change to say the trace is printed. A test should check that a throwing jButton1_ActionPerformed writes a stack trace to standard output and does not propagate.